The main screen still sits on an in-house activity and fragment-host layer instead of the standard AppCompat activity and androidx fragment manager. The Java helpers that set up the screen, restore fragment state and open a requested section no longer line up with it: they expect fields, toolbar calls and fragment lookups that the main activity does not offer. I want the main screen on the standard AppCompat and androidx pieces, so these helpers can read and write its state directly. Drawer, toolbar, back-stack and fragment navigation should behave as they do today.

ActivityMain extends BaseActivity and implements MainScreenHost. All of its fragment work goes through getFragmentHost(). Lookups use findById and findByTag, which return BaseFragment. Transactions are a TransitionState with the four animation fields set one by one. Returning to home queues a BackStackTarget for "main" through enqueueAction. The home button calls two single-letter methods on the drawer, d and k, whose meaning is unclear; it logs through ErrorLogger and returns false when no start-gravity view is found. The Java side has moved to the standard types: TaskRunnable2 calls setSupportActionBar, getSupportActionBar and getSupportFragmentManager, and BackCallbackHolder is now an OnBackPressedCallback. So the activity has to be a real AppCompatActivity, or none of that compiles.

I rebase ActivityMain on AppCompatActivity and replace each host call with its FragmentManager counterpart. findFragmentById and findFragmentByTag go to supportFragmentManager, and findFragment returns a plain Fragment. Each transaction becomes beginTransaction with setCustomAnimations, using the same four animators in the same order. Returning to home becomes popBackStack("main", 0). Without the inclusive flag this pops everything above the "main" entry and keeps the entry itself, which is what the old target with flag 0 probably meant. I still need to confirm that before relying on it. The toolbar helper call becomes UiUtils.setupInsets, because TaskRunnable2 now owns the toolbar through setSupportActionBar. I also rewrite the home button with openDrawer(Gravity.START), which drops the odd drawer calls and the ErrorLogger import.

The Java callers also need direct field access. TaskRunnable2 and DelayedCheck assign sectionFragment, menuFragment, welcomeFragment, currentTag and pendingValue, and read mainFragmentAdded, isTablet, drawerLayout and navigationView. Plain Kotlin vars compile to getters and setters, so I mark the fields Java touches with @JvmField. That includes backCallbacks, adRemoval, finishing, skipTutorialCheck, and instance and pendingUrl in the companion. drawerLayout and navigationView are lateinit, and their backing fields are already public. TaskRunnable2 still uses the older names pendingTag, mainFragment, fragmentName and atRoot. I switch it to pendingValue, menuFragment, currentTag and isTablet. The old atRoot check on the menu icon becomes !isTablet, which matches the home-button logic here.

Drawer item clicks now need a listener. ActivityMain implements NavigationView.OnNavigationItemSelectedListener and hands each item to TaggedHolder with mode 0, which probably already holds the drawer's item logic. Before I rely on it, I need to check that mode 0 really is the drawer handler and that it accepts a null first argument. Something also has to register the activity with setNavigationItemSelectedListener. That is probably in TaskRunnable2, but I still need to look.

There are a few edge cases. openDrawer(Gravity.START) throws when no start-gravity drawer exists, where the old path logged and returned false. So the phone layout must always contain one, and I need to check that. BaseDecoder.hasFragment now receives supportFragmentManager, so its parameter type has to accept it. The c.newInstance() cast in showFragment now only asserts Fragment, so the FMenuFragment and MainFragmentBase checks still decide which field gets set. The remaining BaseActivity and MainScreenHost overrides, and any getFragmentHost callers elsewhere, also still need a look.

Tests should cover these behaviours. findFragment checks the content container first, then the canonical-name tag, and returns null when neither matches. showFragment returns early when the simple name equals currentTag. Requesting WelcomeFragment adds nothing. Returning home leaves the "main" entry on the stack. The home item opens the drawer and returns true on phones, and is consumed on tablets. Drawer item clicks reach TaggedHolder. DelayedCheck opens fi_favorites, storages, backup and buddy in any case, and clears pendingValue afterwards.